The Extra Payment screen rounds its three result figures to two decimals and then throws the cents away, so every value it shows is a whole number. An average of 333.33 is shown as 333, and 1500 gets no decimals at all. The header for the average, the total amount and the total periods should each show two decimals, for example 1500.00 €, so that the figures are exact and match the rest of the app's money output.

Right now the click handler adds up the amounts into d2 and the periods into d3, then builds a BigDecimal for d2 / d3, for d2 and for d3. Each one is rounded with setScale(2, HALF_EVEN), which is correct, and then longValue() is called. That call truncates to an integer, so the rounding to two places is lost. The existing comment even admits this: 1234.567 becomes 1234.57 and then 1234.

The smallest fix is to keep the scaled BigDecimal and format it with toPlainString() in place of longValue(). A scale-2 value then always prints with two decimals and never falls into exponent notation. I considered using a DecimalFormat, but that would bring in grouping separators that these views do not use today. HALF_EVEN stays as it is. The String.valueOf wrapper becomes redundant, but it does no harm.

Edge cases: whole numbers now print as 1000.00. The periods total also gets two decimals, such as 3.00, which looks a little odd but is consistent. If d3 is zero, the division goes to infinity or NaN and new BigDecimal throws. That risk exists already and is not affected here, but it is worth a look. I will update the comment to describe the new output. The test should pin the result for 1000 over 1 plus 0 over 2 as 333.33 €, 1000.00 € and 3.00 €.